On the official's availability screen, tapping "add unavailability" a second time opens more than one add black-out sheet at once. Each tap should open exactly one sheet, however many times the user opens and closes it.

In OfficialAvailabilityViewModel, mutableInitialPair is a plain MutableLiveData holding the user and the black-out config. The screen probably opens AddNewBlackoutDayDialogFragment whenever initialPair emits. LiveData is sticky, so the last pair stays stored and is handed again to any new or re-activated observer. The first tap works. On the second tap, the fresh load emits a new pair, and the stale pair is probably replayed as well, so a second sheet stacks up. I could clear the value after use, or have the fragment check for an existing sheet before showing one. But the project already has SingleLiveEvent in util.viewmodel, built for one-shot events, so I switch mutableInitialPair to it. The public initialPair stays typed as LiveData. One thing still needs a look: SingleLiveEvent usually delivers to a single observer, so I should check that nothing else observes initialPair.

The test taps the add row twice. After each tap it waits until isLoading is false and a sheet is present, then lets the UI idle. It asserts that exactly one AddNewBlackoutDayDialogFragment is shown, closes it with button_close, and waits until it is gone. This pins down the repeat-tap case.